When Android kills the app's process while the rename-device dialog is open, the dialog does not come back in a usable form. Coming back to the app should show the rename dialog again with the device's current name filled in, and pressing set should store the new name for that device's address. The tests need a way to recreate a screen the way a new process would.

RenameDeviceDialog relies on setRetainInstance(true), so its position, previousName, deviceItems and deviceAdapter only survive a configuration change. After process death a fresh instance is built, the setter-filled fields are probably null, and renameEdit.setText(previousName) followed by previousName.length() fails. I plan to write those fields in onSaveInstanceState and read them back in onCreateDialog. Because the device dialog behind it starts a new list once recreated, the restored items get their own DeviceListAdapter. The new name is still keyed by address in preferences and appears on the next scan. While I'm in there, I'll replace requestFocus(previousName.length()), which passes the length as a focus direction, with requestFocus() and then setSelection(previousName.length()).

Robolectric's normal recreate path keeps retained fragments alive, so it would not expose the bug. In the test helper I add restoreInNewProcess(controller, type): pause and stop, save into a Bundle, write it to a Parcel, rewind, read it back with the test class loader, set up a fresh activity of the same type from that bundle, then idle. The parcel round trip forces real serialization of the saved state. The test opens the device dialog, taps rename on the HC-05 row, restores, and checks three things: the edit field shows "HC-05", set stores "Board" under BOARD, and the dialog is dismissed.